The seek-rob test for a lady jumps straight to the in://seek_rob_lady link through the JSON parsing helper. It never goes through the home screen the way a user does. The test should start the flow from the real home menu card, so that the card's wiring is covered too.

In the girl scenario of SeekRobJobsTest, the test signs in Gwen and sets AppConstants.SELF_SEX to "2". It then calls PaseJsonData.parseWebViewTag("in://seek_rob_lady", home()) to reach the seek-rob flow. That skips the view a user actually taps. If the home card's link or click handler broke, this test would still pass. I'd rather drive it the way the app does: find cl_home_menu_1 on the home activity and call performClick. For a lady, that card should resolve to in://seek_rob_lady, though I still need to confirm the card's binding picks the link from SELF_SEX set before the click. Once the click replaces the call, PaseJsonData is no longer used here, so its import goes.

The assertions after settle() stay the same. SeekRobMatchServiceGirl and SeekMatchingCallWaitService must still be started. So the test now pins down that the first home menu card, clicked as a lady, reaches the lady matching service. If the card is hidden or not yet laid out, performClick may still fire, so this checks the wiring rather than the card's visibility.